The public static helper on MeetCallSession that records a new call-log status for a call is named `updateCallLog2`. The "2" suffix says nothing about what it does, its own log line already says "updateCallLog", and callers across the call code (hangup, roster handling, the ring timer, audio auto-join and incoming/decline handling in CallManager) all use the odd name. The helper should be called plainly `updateCallLog`, matching its log output and its sibling `updateCallLogWithNote`. Every call site should use the new name, and no call-log behaviour should change.

Today `updateCallLog2(Call, CallState, Interactor.Callback<Void>)` looks up the call's log through `CallLogUtil.getCallLog`. It does nothing, and never invokes the callback, when the call is null, the call has no log, or the status is null. Otherwise it writes the new status. Its log message already reads "updateCallLog: newStatus=", and the javadoc on `updateCallLogWithNote` points back to it for the shared guards. The name is the only thing wrong. It reads like a leftover second version and makes readers wonder whether an `updateCallLog` exists that they ought to call.

This is a pure rename. I keep the signature, the guards and the body, and I only change the identifier. I could add a forwarding `updateCallLog` and deprecate the old name, but that keeps two names for one thing. The callers I know of live inside the same call package: MeetCallSession itself, AudioJoinCallback and CallManager. So I update them all at once. Before renaming I need to check that nothing in BaseCallSession or elsewhere already declares a static `updateCallLog` with a clashing signature, since that would create hiding or an overload clash. I also need to search for any reflective or string-based references to the old name.

Every call site has to change. In MeetCallSession these are the joiner and host branches of `hangup`, `onRosterLeft` and the timer in `startTimer`. Elsewhere they are AudioJoinCallback's connected and failed paths and CallManager's RINGING, FAILED, CONNECTING and DECLINED updates. The javadoc on `updateCallLogWithNote` should name the new method so the cross-reference stays accurate. The log message needs no change, because it already matches.

Because behaviour must not move, any tests should pin down the existing mapping and not the rename. On host hangup, CONNECTED writes ENDED, and INITIALIZED, RINGING or CONNECTING write CANCELED. A joiner writes ENDED only when CONNECTED and still in the call. The timer turns RINGING into NO_ANSWER and INITIALIZED into FAILED, and leaves other states alone. A null call, a missing log or a null status leaves the log untouched and never fires the callback. Compiling the whole project is the main check that no caller still uses the old name.